ActorUtil still imports ScreenConfig, Effect and MainMenu from their old packages and reads window-size constants that the consolidated config no longer offers. The login helpers should compile against the unified com.sg.brironor classes and size the fade mask from the shared screen dimensions.

Today ActorUtil pulls ScreenConfig from com.sg, Effect from com.sg.brironor.engine.effects, and MainMenu from com.sg.brironor.logic.menu. createFadeMask sizes its full-window black mask from ScreenConfig.WINDOW_WIDTH and WINDOW_HEIGHT. The codebase is moving these types under com.sg.brironor: ScreenConfig at the package root, Effect under engine.actors, and MainMenu under play.screens. Sibling screens already use com.sg.brironor.ScreenConfig with its width and height fields, so the old references here probably no longer resolve.

I'll repoint the three imports and switch the mask to ScreenConfig.width and ScreenConfig.height. I won't keep aliases for the old constants, because the other callers are already moving to the same fields. The mask's behaviour stays the same. Alpha runs from 0, clear, to 1, solid black, and the mask covers whatever size the config reports. The MainMenu usage further down this file still needs a look to confirm the moved class offers the same members. A test should check that createFadeMask yields an Effect matching ScreenConfig's width and height, with black colour and the given alpha.